The save task for edited ringtones keeps the user's chosen title in a field and getter called "input path", even though it never holds a path. The value is the title, which is checked for emptiness and used to build the output file name. The editor fragment then reads this "path" back and treats it as the saved title. The misleading name invites misuse, such as passing a real file path there. The naming should say what the value really is, with behaviour left exactly as it is.

At present SaveMediaTask stores its third constructor argument in inputPath. saveMedia throws FileNotFoundException when that value is null or empty. When no outputPath was supplied, it passes the value to DurationFormatter.makeFilePath along with ".mp3" and the ringtone type to build a destination. The real source file arrives separately as sourcePath. In RingtoneEditorFragment's completion handler, case 3, the task's getInputPath result is assigned straight to savedTitle. Every use treats the value as a title, so the problem is only the name.

I'll rename the field, the constructor parameter and the getter to mediaTitle and getMediaTitle, and update the fragment's call. Keeping the old getter as a deprecated alias would leave the confusion in place. The task is final, so no subclass can depend on the old name, and the callers I know of are in-app. Behaviour must not change: the emptiness check still throws FileNotFoundException, and makeFilePath receives the same value in the same position. Reporting a missing title as a missing file is a little odd, but I'm not changing it here. Whoever constructs SaveMediaTask passes arguments by position, so nothing breaks there, but I still need to look at those call sites. If any of them passes an actual path as that argument, that is a separate bug this rename would expose.

A test should build the task with a title and a null outputPath. It should check that getMediaTitle returns the title, and that the computed output path matches makeFilePath for that title with ".mp3" and the given ringtone type. A null or empty title should still produce the FileNotFoundException result.